In horizontal grid layouts with includeEdge enabled, SpacingItemDecoration gives items uneven spacing. Only the very first item gets a left edge, and the per-row top/bottom split is skipped, so rows end up a different size than without edges. The drawn gap lines also shift the wrong way when children are translated, for example during animations. Horizontal grids with edges should have even rows, a left edge on the whole first column, and lines that follow their children.

In getItemOffsets, the horizontal includeEdge branch checks whether getChildLayoutPosition(view) is 0. Only that one item gets space on both left and right, and every other item in the first column is treated like an interior one. That branch also never sets outRect.top or outRect.bottom, unlike the non-edge path. I will set top to (space - overlapWidth) times the row index, where the row index is childAdapterPosition % spanCount. I will set bottom with the same formula the draw code already subtracts. Then I will widen the first-column test to a layout position below spanCount. Reusing the formula keeps offsets and drawing consistent. A new formula just for edges would drift from the draw code.

In the draw routine, the horizontal line adds translationX to a vertical coordinate, and the vertical line adds translationY to a horizontal one. Each axis needs to be swapped back. ListDividerDecoration has the same two mistakes, DividerDecoration has the same offset mistake and ListSpacingDecoration has the same line mistake, so they need the same fixes. A test should check that, with includeEdge, every item in positions below spanCount gets the left edge. It should check that top and bottom insets per row match the non-edge case. It should also check that a child translated on one axis moves only its matching line.